The system settings screen (the "系统设置" activity) currently fails to build against the rest of the app, and sibling screens such as the change-password and account-security pages share the same problems. It looks up views through a resource-id wrapper that the module no longer resolves. It calls socket-service and preference-clearing helpers with shapes that do not match. It overrides a view-cache method the base toolbar activity does not seem to offer. It also uses the login screen without importing it. The screen should compile again and behave as before: show the app name and version, flag available updates, clear cache, and log out cleanly.

Right now this activity fetches every view through `getCachedView(ResourceIds.ViewIds.xxx)`. That covers the app name and version labels, the update red dot, the "最新版本" label, and the three clickable rows in `onCreate`. All of these ids also exist as plain `R.id` entries, and the click handler already switches on `R.id.settingHuancunLayout` and similar. So the layout ids are right there in the generated `R` class, and the wrapper only adds a layer that no longer resolves. The file imports `com.example.app.res.ResourceIds` and also imports `AppManager` twice. The cleanest fix is to look everything up by `R.id` directly, drop the wrapper import, and drop the duplicate `AppManager` import.

`getCachedView` is declared with `override`. This class keeps its own `viewCache` HashMap and does the caching itself, so I read the `override` as pointing at a base declaration that `BaseToolBarActivity` probably no longer has. I'll make it a plain member function rather than try to put a matching abstract method back into the base class. Doing that would force every subclass to implement it, and the account-security activity is getting the same treatment anyway. The cached lookup logic itself stays as it is.

The logout dialog has two mismatches. It calls `ContactIndexFragment.startSocketService()` twice, once for the null check and once to pass into `stopService`. Judging by the name, that call probably creates or starts the service intent. Calling it on the way out would be odd at best and might restart the socket just to stop it. The fragment probably exposes the intent it already started, so I'll read that reference instead. The null check still guards both `stopService` and `WebSocketService.setManualClose(true)`. Second, `sp_clear` is given `application.applicationInfo` plus the activity. The helper now seems to take only a context, so I pass `this`, but the helper's signature still needs a look to confirm that. `SharedPreferenceImpl.clear`, `AppManager.getInstance().exitApp(this)` and the jump to the login screen all stay in the same order.

`LoginActivity` is used in `IntentImpl.startAcivity` but never imported here. It lives under `com.example.belvavio.activity`, a different package from this activity, so I need to add that import. Other screens need the same fixes. The change-password activity has the same `ResourceIds` usage and the same missing login import. The account-security activity has the `override` issue, and it also refers to request codes that are probably now plain constants rather than functions. `MainActivity` uses a view-lookup helper that has changed name. I'll do those in step so the module builds as a whole.

For edge cases, the update callbacks keep the `!!` on the red-dot lookup and the unchecked casts to `TextView`, `RelativeLayout` and `Button`. A missing id would still crash, just as it does today. Using `R.id` keeps each id tied to the actual layout, which probably makes that less likely than with a hand-kept table. The `v_status == "1"` branch and the `empty`/`error` fallbacks keep their logic. Only the id source changes.

Checking starts with the project compiling. After that, a manual or instrumented run should confirm that the name and "当前版本 V…" text appear. The red dot and the new-version label should show only when the server reports `v_status` "1", and the red dot should hide on empty, on error, and when the update dialog is dismissed. On logout, the socket service should stop without being started again, preferences should clear, and the login screen should open.